The voice-record button in RecordVoiceView keeps its own private touch handler, while the rest of the chat UI is moving to one shared, type-keyed touch dispatcher. The view also still uses the record manager's old names for its state listener and for the finish and discard calls, which the manager no longer uses. I want the play button's press, slide-to-cancel and release to go through the shared dispatcher, and the view to use the manager's current names. The recording behaviour must stay exactly as it is: start, arm or disarm cancel, finish or discard, and stop at the time limit.

Today onPlayTouch does all the gesture work. It works out inside as whether the raw X of the touch is left of the cancel icon's right edge, using the icon's screen location plus its width. On ACTION_DOWN it sets ready, clears inTargetArea, swaps the play image, attaches the view as the manager's listener and calls startRecord. On ACTION_MOVE, while recording, it reacts only when inside differs from inTargetArea. It then stores the new value, sets timeUpdatePaused to the same value and calls setCancelState. On ACTION_UP or ACTION_CANCEL it calls stopRecording(inside) if recording and a manager exists, then resetState. It always returns true.

I am routing this through the shared touch listener, constructed with the view and type 4, so that touch logic lives in one place. The other call sites are being folded into the same pattern: the edit-box and content handlers in InputPanelDialog were types 0 and 1, and their handlers are going away, and private handler methods are being tightened elsewhere. I could keep the method reference this::onPlayTouch, and it would work. But it would leave this view as the one outlier. The per-view handling belongs with the dispatcher's type switch, so both the method and the inTargetArea field leave this class. The armed/disarmed memory still has to exist somewhere for the move branch to fire only on transitions. It probably now sits with the dispatcher, and I need to confirm that rather than assume it.

The dispatcher needs to reach several members: playView, cancelView, recordManager, ready, recording, timeUpdatePaused, setCancelState, stopRecording and resetState. Their current visibility needs a look. The hit test must stay exactly as it is: a strict less-than against the icon's left screen coordinate plus its width. It must also keep treating ACTION_CANCEL the same as ACTION_UP, or a gesture the parent takes over would leave a recording running.

The manager's renames also touch this file. listener becomes stateListener, which matters in onDetachedFromWindow and in the down path that attaches the view. stopRecord becomes finishRecord in the max-time auto-stop and in the non-cancel branch of stopRecording. release becomes cancelRecord in onRecordTooShoot and the cancel branch. The meaning has to match in each spot. The discard paths must not deliver a result, and onRecordTooShoot still ends the listener's session and shows the too-short toast. Any other users of the old manager names need a look as well.

There are two edge cases. First, when the time limit is hit, recording is set to false before finishRecord and resetState. A later ACTION_UP then finds recording false and skips stopRecording, but still resets, so nothing is finished twice. Second, recordManager may be null. The down path must then skip starting, and the up path must skip stopping.

A test should drive the play button with synthetic events. ACTION_DOWN should start a recording and register the view as stateListener. Moves back and forth across the cancel-icon edge should toggle the cancel state only on crossings, with the timer pause following. Release while armed should call cancelRecord, and release while unarmed should call finishRecord. ACTION_CANCEL should behave like release. Reaching the maximum time should finish once, with no second stop on the following release. Detaching the view should clear stateListener.